The voucher item binding sets the reward program title through a call named `h` on the data binding text adapter. The name is unclear, and the call probably does not resolve against the library's adapter API. The title should be set through the library's standard text setter so the binding builds and shows the title.

When the 0x3 dirty bits are set, the binding loads the voucher icon, sets `mboundView3` to the reward program title, shows the valid date from the whole model, and sets the radio button's checked state. Every call except the title one uses a readable, meaningful name. The title call goes to `TextViewBindingAdapter.h`, and it is unclear what that refers to. I expect `setText(TextView, CharSequence)` to be available there. The other binding classes in this set use the same short names for text, for the end/right drawables and for `AppCompatResources`, so they need the same fix.

I am changing only the method name and keeping the arguments. I am not calling `TextView.setText` directly, because the library adapter probably skips the update when the text has not changed and handles a null value. That null case matters here: when the model is null, the title is probably null as well. A test should bind a model and check that `mboundView3` shows its title. It should then bind null and check that the text clears without throwing.